The byte-swapping routine in HexUtil fails with an out-of-bounds error whenever the input length is not a multiple of 8. It should handle any length: swap each adjacent byte pair throughout, leave an unpaired final byte in place, and return output the same length as the input.

Today the loop runs while i * 8 < data.length and, on each pass, reads and writes all eight positions of block i, swapping each adjacent pair. For a full block this is right, but when the length is not a multiple of 8 the last pass starts a block that runs past the end. It indexes data and result beyond their bounds and throws instead of returning. So I limit the main loop to whole blocks by requiring i * 8 + 8 <= data.length.

I then handle the leftover bytes in a second loop that starts at data.length - data.length % 8. Since that start is a multiple of 8, index parity lines up with the pair positions. For each j, data[j ^ 1] gives the pair partner, and an even j that is the last index has no partner, so it copies itself. I prefer this to padding or rejecting odd lengths because it keeps the output length equal to the input length and matches the pair swap already done on full blocks. Tests should cover lengths 8, 10, 11, 7 and 1, and check that whole-block output does not change.